The install script assembles the startup, pre-install and post-install action lists, the locale list, the debug-dump module list and the launcher's property list. All of them live in local vectors named ersatzvector, ersatzvector_1 through ersatzvector_5. The names say nothing about what each list holds, so a reader has to trace every one to its setter to understand the install flow. The ordering comments are also harder to check. I want each list to have a name that states its purpose. The installer must behave exactly as it does now.

The script builds six Vectors, and each one ends up in a single setter. The first one gets POST_REG_ENTRY and then the DumpDebugInfo instance DDI, and goes into install.setPostInstallActions. The one numbered 1 gets seven "Print …" module strings and goes into DDI.setSelectedModules. Number 2 gets only "it" and feeds install.setLocalesToBuild. Number 3 gets EVT_0, CF and EVT_1 in that order for install.setPreInstallActions. Number 4 gets GRE for install.setStartupActions. Number 5 gets PROPERTYDATA_0 through PROPERTYDATA_12 and is passed to WIZARD_0.setPropertyList. Each vector is declared on one line and assigned on another, with a blank line between.

The problem is readability, not behaviour. Several comments in the script depend on ordering: DDI is added after POST_REG_ENTRY, and EVT_0 must come before the folder chooser. To check those claims today, a reader has to work out which numbered vector is which, and the numbered names make it easy to confuse two lists. I will rename each vector after the setter it feeds: postInstallActions, debugModules, localesToBuild, preInstallActions, startupActions and launcherProperties. I will also merge each declaration with its initialisation, so each list is introduced in one line.

The code suggests other tidy-ups, and I am leaving them out on purpose. I could give the vectors generic types or switch to ArrayList. But the setters take Vector, and I would need to confirm what element types they expect, so the raw Vector type stays. The other odd names, such as EVT_0, CF, DDI, S_0, GRE and PROPERTYDATA_n, are referred to by name in comments and are probably matched against other parts of the project. Renaming them is a wider job than this one. I am also not reordering any addElement calls or moving any ProgressMonitor.updateScriptIncrement calls, because the order of those calls is what the installer runs.

The main risk is a name collision. All six names go into what looks like one long method, so I need to check that none of them is already a local or field in that scope. A field called startupActions or localesToBuild would be shadowed without any warning. I also have to replace every use of each old name, including the addElement calls that sit far from the declaration: the thirteen property additions and the final setPropertyList call. Any use I miss will simply fail to compile, so the compiler will catch it. Comments that describe the lists in words stay accurate. None of them mentions the old variable names.

The new names are local, so no other file should need to change. It is still worth searching the project for the string "ersatzvector", in case some tooling or template regenerates or parses this script by name. If something does, that needs a look before the rename goes in.

The test should show that the installer is configured the same way before and after. That means six things. The post-install list is POST_REG_ENTRY followed by DDI. The pre-install list is EVT_0, CF, EVT_1. The startup list holds only GRE. Locales are just "it". The launcher property list has the same thirteen entries in the same order. DDI's selected modules should be the same seven strings, still with printing to console turned off. If the script can be run headless, comparing the resulting install configuration, or the order of the debug dump output, gives the most direct check that nothing moved.